Small lint cleanup in the challenge detail screen. A cast carries a redundant extra pair of parentheses. The cancel-challenge error handler reads the error message into a local that nothing ever uses. These warnings add noise. Behaviour must not change: the same challenge lookup, the same error toast.

In onCreate, the lookup already casts mItemId to int before passing it to CurrentChallenges.getByHash, but the cast expression is wrapped in an extra set of parentheses. Dropping them changes nothing about evaluation. The -1 sentinel still yields a null challenge, and mChallenge is still only set when a cached challenge exists. In the cancel request's onErrorResponse, errMsg is assigned from error.getMessage() and then ignored, because the toast shows the fixed error_cancelling_challenge string.

I could log the message instead of deleting it. But nothing logs it now, and this is a cleanup, so I'm removing the dead local and leaving the toast as it is. The same kind of tidy-up is being done in sibling classes. There is no new behaviour to test. I only need to check that it compiles and that cancelling still shows the error toast on failure.